When the host's applicant list in a two-person room is open, rotating the device or restoring the app after the process is killed crashes it. The system cannot rebuild that dialog. The dialog should survive re-creation like any other so the host keeps the list.

Right now UpMicWaitDialog takes the RoomTwoAVM through its constructor. RoomTwoActivity passes roomTwoVM in through RoomDialogRepo.showUpMicWaitDialog, and only when roomTwoVM is non-null. After a rotation or process restore, the fragment manager re-creates the shown dialog from its class name using a no-arg constructor. There isn't one, so instantiation fails. I could give the dialog arguments in a Bundle, but a view model can't go in a Bundle. The cleaner fix is to drop the parameter and have the dialog fetch the view model itself. It reads from ViewModelProvider(requireActivity()) under the simpleName key the activity probably binds it with. I still need to check that the key matches, otherwise the dialog would get a fresh instance instead of the room's.

The getter should only be read once the dialog is attached, since requireActivity would throw before that. I'll drop the parameter from create() and showUpMicWaitDialog, and the activity's let-guard goes away. A test should pin down that FragmentFactory can instantiate UpMicWaitDialog by its class name.